The feedback strings factory no longer lines up with how the localized string bundle exposes its text. `forLocale` still asks the bundle for each feedback message by a descriptive accessor name. The wanted outcome is that `forLocale` builds cleanly again for every supported language. Every message must stay matched to its own slot: blank content, blank reply, missing identity, request failed, submit success, and the four status labels.

Right now `forLocale` takes a `Language`, loads the `LocalizedStrings` via `FeedbackStrings.forLanguage`, and reads nine messages through named getters such as `getFeedbackBlankContent` and `getFeedbackStatusUnknown`. It then passes them positionally into the `FeedbackServiceStrings` constructor. The bundle probably reaches these entries through positional accessors now, and the feedback block sits at slots 42 through 50. I keep the local variable names and the constructor argument order exactly as they are and only swap the source of each value. Blank content takes 42, blank reply 43, missing identity 44, request failed 45, submit success 46, the pending, replied and closed statuses 47 to 49, and the unknown status 50. The accessor names are unclear, so I rely on that ordering and add no wrappers of my own.

The main risk is an off-by-one. It would still compile but would show the wrong text. For example, callers read `requestFailed` as the HTTP fallback message, `blankReply` for the blank-reply error, and `submitSuccess` as the last fallback when the server message and `successMessage` are both blank. Callers elsewhere are moving to `FeedbackServiceStrings.Companion.forLocale`, so those call sites need to agree with this factory. A test should build `forLocale` for at least two languages and check every one of the nine fields against the expected text. It should also check that the four status labels are all different.